Several Android instrumentation/Robolectric test classes each carry their own private recursive helper for searching a scene2d stage's actor tree with a predicate. The copies are near-identical but drift in style. I want one shared way to locate an actor under a Group, used by all tests, so the search behaves the same everywhere and isn't maintained twice.

Right now OnlinePlayTest has a static find(Group, Predicate<Actor>) that walks group.getChildren() as a SnapshotArray, returns the first actor that matches, and otherwise recurses into child Groups depth-first. FriendsTest has its own find(Group, Predicate) with the same depth-first, first-match semantics written as a ternary chain. Both return null when nothing matches. The helper naturally belongs on Device, since every caller already holds a Device and usually passes device.game.stage.getRoot(). So I'm moving the search there as a static Device.find(Group, Predicate<Actor>) and deleting the local copies. A Device instance method would be the other option, but FriendsTest also searches home.modeMenu and not only the root, so a static that takes the Group is the better fit.

Call sites need updating. OnlinePlayTest.find(Device, ...) keeps its runUntil polling and its assertNotNull but delegates to Device.find. FriendsTest.find(Predicate) and the modeMenu tap delegate the same way. The now-unused SnapshotArray and Group imports go. The shared version has to keep first-match, depth-first order and the null-on-miss result, because OnlinePlayTest.find(Device, ...) relies on null to decide whether to keep polling.